The hard stage 3-4 screen has several stability and correctness problems. Changing the skill button and item indicator alpha during play can crash the app with a wrong-thread error. Coins earned are not saved when the screen ends. Returning to the app after the surface is recreated resets the whole stage. A touch on or past the right screen edge can pick the block one row below. A frame can hit a null canvas. I want the stage to survive these cases, keep its state, keep the player's coins, and hit the correct block.

Right now the game thread touches Android views directly. When MP runs out under skill 3, it calls mSkillUse.setAlpha(0.5f). When MP refills to mMP_Bar.getMax() with the skill off, it calls setAlpha(1f). itemState_ShowAndApply flips the alpha of every item image and text pair (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) as those effects start and end. The same loop already uses runOnUiThread for other updates, so these calls are probably the odd ones out and the likely cause of the wrong-thread crashes. I'll post the skill button changes through runOnUiThread. For the items, I'll add one small helper that takes an image view, a text view and an alpha and posts both changes together. That replaces ten near-identical pairs of calls. The game-state flags, such as mItemState, mItemPercent and the ball and pad setters, stay on the game thread, since only the view writes need to move.

For coins, activityEnd runs when the screen finishes, and callers start the next activity first. It never persists mCoin. Writing "Coin" through mEditor with commit() at the top of activityEnd is the single exit point, so coins survive whichever path ends the stage. I'm using commit rather than apply because the method goes on to force gc and end the process, and an async write could be lost.

The surface callbacks both call readyObject unconditionally, and the comment on the size-change callback says it rebuilds every object and resets positions, pools and bar sizes. When the TextureView's surface comes back after the app is backgrounded, onSurfaceTextureAvailable fires again and wipes the stage in progress. I'll only rebuild there if mReadyObjectCheck says objects were never built, or if the width or height differs from the stored mScreenWidth and mScreenHeight. I need to capture that size comparison before overwriting those fields. mReadyObjectCheck is probably set inside readyObject, but I should confirm that. Both callbacks will also wrap readyObject in a lock on the activity instance so a rebuild doesn't interleave with a frame. That only helps if the game loop locks the same monitor, which still needs a look.

In the render loop, the stage-title branch already skips to the next frame. lockCanvas can return null while the surface is gone, and drawing the block reveal into a null mCanvas would crash. So I'll add mCanvas == null to that same skip condition rather than guard each draw call.

In getBlock, the index is the column term plus the row. Blocks span the full width, so the column term is 0 inside the screen. But x at or beyond mBlockWidth adds 1 and silently selects the next row's block. Scaling the column term by BLOCK_COUNT pushes any such x past the last block, and the existing bound check that keeps the cast away from meteors and the pad then rejects it. Inside the screen nothing changes: with a height of 1920, y = 500 still gives index 2.

For tests, I want to pin down that getBlock returns the same row for x inside the width and returns nothing for x equal to the width. A re-delivered onSurfaceTextureAvailable at an unchanged size must not reset objects, while a new size must rebuild them. Draining MP to 0 and toggling each item must run without a thread exception. And after activityEnd, the stored "Coin" value must equal mCoin.